AnimatableTransform still imports from the old short packages (drawable, content, layer, path) and implements toContent with an outdated signature. It no longer lines up with the reorganized com.airbnb.lottie package layout or the current ContentModel contract, so it needs to match both again.

Right now AnimatableTransform pulls LottieDrawable and BaseLayer from a flat drawable package, ContentModel from content, LayerModel from layer, and AnimatablePathValue and Content from path. Its toContent override takes a LottieDrawable, a BaseLayer and a LayerModel, and always returns null because a transform has no drawable content of its own. If ContentModel now declares toContent(LottieDrawable, LottieComposition, BaseLayer), which is what the new imports suggest, this override no longer matches the interface and won't compile.

The fix is to move every import to its com.airbnb.lottie location, bring in LottieComposition, and drop the LayerModel dependency. BaseLayer now comes from the model.layer package. The override's parameters become callback, composition and baseLayer in that order, and the body keeps returning null. I should check that ContentModel and the other implementers use this same ordering. This file's own package line is still animation, so I also need to confirm it resolves wherever it's referenced. A test should assert that toContent still returns null under the new signature.